The map screen crashes in two cases. One is when the saved map image on the device is corrupt or only partly written. The other is when the user leaves the screen within half a second of opening it. A map file that cannot be read should not break the screen; the built-in map image should be shown instead. Leaving early should simply do nothing.

In MapImageFrag, when mapImage.jpg or mapImageBrt.jpg exists in the directory, the result of BitmapFactory.decodeFile is forced non-null with `!!`. decodeFile returns null for a file it cannot decode, so this raises a NullPointerException instead of falling back. The existing catch is probably aimed at I/O failures, so the NPE likely escapes it, and the asset branch never runs. I'll throw NoSuchFileException(file) on null instead. That is an IOException subtype, which fits the file-reading path better than an NPE. I still need to confirm that the catch clause covers it and that control then reaches the asset branch instead of returning early.

Both branches set the image from a Handler().postDelayed callback after 500 ms through binding. If the view is destroyed first, binding is probably backed by a nulled _binding and will throw. Going through _binding?.mapIvScale? drops the late update safely. Tests should pin down two things: a garbage file shows the asset map, and leaving the fragment before the delay does not crash.